IsFirstUserMessage crashes with NoSuchElementException when a conversation has no messages, or has only INTEGRATION or SYSTEM messages. For such conversations it should simply answer false, meaning the given message is not the first user message, so callers stop failing.

Right now invoke loads the conversation's messages, falling back to an empty list if the flow emits nothing. It then calls last with a predicate that skips INTEGRATION and SYSTEM types. last throws when nothing matches. A brand-new conversation, or one holding only integration or system entries, therefore blows up instead of returning a Boolean. The real question is whether messageId is the first user message, and with no candidate the answer is plainly no. So I'll switch to lastOrNull and return false on null. I'd rather not wrap the call in try/catch, because that is noisier and could hide unrelated exceptions. The selection logic stays as it is. It takes the last matching entry in list order, probably because the list is newest-first, though that still needs a check. I'll also update the comment so it no longer promises an exception.

Tests should cover an empty list, a list with only INTEGRATION and SYSTEM entries (both should return false), and a mixed list where the id matches the last non-system entry (true) or doesn't match it (false). Callers that may have caught the exception are worth a quick look.